FourRowBinding inflates its layout and looks up its four LinearLayout rows using bare integer literals instead of resource references. Those numbers are unreadable: no one can tell which layout or which views they mean. They also break silently whenever resource IDs get reassigned. The binding should refer to its layout and row views by name. It should keep inflating the same layout and finding the same four rows.

Right now inflate passes 2131558517 to the inflater, and bind assigns four raw numbers to id before each ViewBindings.findChildViewById lookup. Each of the four rows is a LinearLayout that is not the root. The only way to learn what these numbers point to is to resolve them against the generated resource table. Any rebuild that renumbers resources would quietly make inflate load the wrong layout, or make bind fail with the missing-id error. The fix is to use the symbolic references R.layout.activity_four_row and R.id.materialCardViewBug, materialCardViewGeneral, materialCardViewRating and materialCardViewSuggesion, with the spelling matching the resource names as they stand. That means importing io.hrms.ixnodor.R.

I keep the existing control flow untouched: the detached inflate, the addView when attachToParent is true, and the labelled missingId block. The first missing row still determines which id the exception reports. Many other binding classes carry the same kind of literals, so they need the same treatment for consistency. A test should inflate FourRowBinding and confirm that all four rows resolve. It should also confirm that removing one row reports that row's resource name.